The address lookup asks the server for a hard-coded 12 addresses, and the code comment repeats that 12. This bare number sits apart from the project's other page-size settings, so a change made elsewhere would not reach this request, and the comment could fall out of date. The page size should come from one shared, named project-wide value.

Right now `queryAddress` in `HttpGetDataUtils` builds its params with `pageIndex` 1 and a literal `pageSize` of 12. Its comment also says 12, stating that users with more addresses see only the first 12. The number has no name, so nothing ties it to the page size used by other list requests. The same cleanup is going on nearby: the login popup posts `TagEvent(100801)` and the image dialog passes 188 to `forResult`. I'm pointing `pageSize` at `AppConstant.PAGE_SIZE` and importing `AppConstant`. I'm also rewording the comment to name the constant instead of a number, so changing the value can't leave the comment wrong.

I still need to check what `AppConstant.PAGE_SIZE` holds. If it isn't 12, the number of addresses fetched changes, and that should be a deliberate choice. This change keeps the existing first-page-only limit. A test should confirm the request sends `pageIndex` 1 and a `pageSize` equal to `AppConstant.PAGE_SIZE`.